After a reward target is set and a task is finished, setting a new target on the watch keeps the old star counts. The first star added toward the new target can then end it at once or show the finishing tip. A new target should start from zero stars.

In SetAwardTargetRunnable, a status of 200 from the cloud's star call only sends message 7 to the fragment's handler to update the screen. The fragment's own topStar and curStar stay as they were under the previous target. So curStar probably still sits at or near the old top. When the user taps add-one for the new target, the fragment compares stale numbers and treats the target as reached. I plan to reset the fields right there on success: topStar becomes the new star and curStar becomes 0, before the handler message goes out. That way the redraw already sees the fresh counts. Resetting them elsewhere, such as in the dialog, would run even when the cloud refuses the target, and that case has to leave the counts alone.

The test continues from a finished target. It opens the set-task button, types a new task name, adds one star above the old count, and confirms. It then waits until the dialog closes and the cloud's bonus stat for the watch reports "cur" as "0". After one tap on mAddOne_iv, it checks that curStar equals 1 and that no tip dialog appears. That pins down both the reset and the absence of a false completion. The existing unbound-device case stays after it.